VAT rates are now stored under the Cyrillic fiscal labels that the receipt screen uses (Ђ, Г, Е). Looking up a rate by its label should match that exact label only, with no second search under a Latin letter that looks the same. A near match could pick the wrong rate.

Today `Vat.getByCode` first queries `vat` for the exact `Code`, active rates first and then by `VatID`. When that finds nothing and the code isn't null, it queries again with `NPrintUtil.transliterate(code)`, so a Cyrillic Ђ or А can land on a row stored as Latin Đ or A. That fallback only made sense while the code book wrote Latin letters. The code book and the fiscal tests now expect Cyrillic codes in the table, such as 'Ђ' for 20% and 'Г' for 0%. They also expect Cyrillic labels on invoice lines and tax items. The fallback is now just a hidden second match path, so I'm dropping it and the `NPrintUtil` import. I'm keeping the single exact query and the null-when-none result.

The edge case is an existing database that still holds Latin codes. A Cyrillic lookup will now return null there, so I still need to check whether those rows get rewritten somewhere. Tests should pin down three things: an exact Cyrillic lookup finds its rate, a label with no row gives null, and the rates the code book saves use the Cyrillic labels.